In LegacyRadioItemBindingImpl, the cover image view of the pick-folder item is still called `pathCover`. The binding's superclass and the other bindings now use different view field names. The binding should clear the cover view's tag and load the item's cover path into it under the field name the superclass now exposes, so the item still compiles and shows its cover.

Today LegacyRadioItemBindingImpl, which extends PickFolderItemBinding, touches the cover view in two places. The constructor clears its tag so setRootTag can work. executeBindings passes itemCoverPath to BindingAdapters.setCoverImage, which loads the path into the ImageView with Glide's centerCrop. A code comment says a null cover path is left to setCoverImage. Other bindings are being moved to shorter field names in the same effort, for example stateLayout becoming state. The cover field in PickFolderItemBinding is probably becoming coverImage, which would leave `pathCover` pointing at nothing.

I only rename the reference and keep the logic as it is. The other views (selectButton, itemLayout, nameText, pathText) and the adapter call stay the same. I should confirm the superclass field and the layout id really are coverImage, and search for any remaining pathCover users. A test should check that the cover view receives the item's cover path after binding.